The SRF1611 test's setup and teardown create and delete their temp folder by hand, the same way many other SRF/SCE tests do. The teardown only clears files one level deep, so anything nested is left behind. Folder setup and cleanup should behave the same everywhere and leave nothing on disk.

Right now `cria` calls Files.createTempDirectory("srf1611"), stores the path in Ab01 as PATHMDFEREM, and `limpa` walks pasta.listFiles(), deletes each entry, then deletes the folder. If the screen writes a subfolder, its delete fails quietly and the folder stays. If listFiles() returns null, the loop throws inside @After. The same two or three lines sat in SRF0205, 0207, 0211, 0215, 0220, 0290, SCE0621 and others, which now call shared helpers, so I would rather not fix this copy on its own.

I'm switching this test to the shared pastaTemporaria("srf1611") and apagaPasta(pasta) helpers that the sibling tests use. The prefix stays "srf1611" and the path still goes into Ab01, so the test's behaviour doesn't change. I still need to check that apagaPasta deletes recursively and copes with a folder that is already gone or null.